This screen is full of bare numbers that only make sense with a comment beside them or a trip to the Android docs. Examples are -16777216 for the default colour, -1 for the activity result, 1, 69, 96 and 100 for request codes, 0 for an EXIF orientation, and -2 for a measure call. Several comments exist only to explain what a number means. Each value should be written in a way that says what it is, so the code explains itself and the notes can go. Behaviour must stay exactly the same.

Right now the activity uses raw integers in several places. The default selected_color is -16777216, and a doc comment explains that this is opaque black. onActivityResult takes parameters named i and i2, treats -1 as success, and then branches on 1, 2, 69, 96, 100 and 101. A trailing comment notes that one branch handles 100. The EXIF block tests orientation against 0f and has a three-line comment about what 0, 1 and 6 mean. loadBitmapFromView calls v.measure(-2, -2). None of this is wrong at runtime. The problem is that a reader has to trust the comments, and the comments can drift away from the code.

My plan is to use the platform and library names with the same values. I change -16777216 to Color.BLACK, -1 to RESULT_OK, 0 to ExifInterface.ORIENTATION_UNDEFINED, and -2 to ViewGroup.LayoutParams.WRAP_CONTENT. The last one needs an import for android.view.ViewGroup. For the request codes, 69 and 96 are uCrop's UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. I also want 1 and 100 to use the class's REQUEST_GALLERY_IMAGE and REQUEST_IMAGE. Before relying on those two, I still need to check that they are declared, that they hold exactly 1 and 100, and that the code which starts those activities uses the same values. Otherwise the dispatch would silently change. I rename i and i2 to requestCode and resultCode so the comparisons read plainly. The comments that only translated numbers then become redundant. The ones that explain behaviour I shorten rather than drop, for example that ORIENTATION_NORMAL still reaches preRotate with zero degrees.

I could define new private constants for every literal. Where the platform or uCrop already owns the meaning, a local copy only repeats it and can go out of sync, so I reuse the existing names. Codes 2 and 101 have no clear existing name that I can point to, so I leave them as literals for now and avoid inventing one I'd have to justify.

A few details need care. RESULT_ERROR is a uCrop result code, yet here it is compared against requestCode. Swapping in the name keeps the number 96 and so keeps the current branching, but I'll keep the comparison exactly where it is. The orientation comparison was against a float literal, and comparing the int directly against ORIENTATION_UNDEFINED is the same test with no widening. WRAP_CONTENT is -2, so the measure call passes identical arguments.

The sibling activities get the same treatment, and I'll keep the wording consistent across them. Fullscreen flags become WindowManager.LayoutParams.FLAG_FULLSCREEN. The intent flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Permission strings become Manifest.permission constants. The checkSelfPermission comparisons use PackageManager.PERMISSION_GRANTED, and the grid orientation uses GridLayoutManager.VERTICAL. The fullscreen flag, the Manifest permissions and PackageManager each need an import, while Intent and GridLayoutManager are already imported.

Since this is meant to change no behaviour, a test should pin the values. Color.BLACK must equal -16777216, and RESULT_OK must be -1. UCrop.REQUEST_CROP and RESULT_ERROR must be 69 and 96, REQUEST_GALLERY_IMAGE must be 1, REQUEST_IMAGE must be 100, and WRAP_CONTENT must be -2. Beyond that, a test driving onActivityResult with each request code and RESULT_OK should check that it still reaches the same branch: cropping with check false for 1, check true for 2, and UCrop handling for 69. A non-OK result code should return early.